When an address has no scheme but carries "://" later on, for example in a query parameter holding another link, it is returned unchanged and never gets "http://" in front. Only a real scheme at the start should stop the prefix.

Today the normalizer returns null for null input, then trims. It returns the address as is when it is empty or contains "://" anywhere, and otherwise prepends "http://". That contains check is too loose. "baidu.com/jump?to=http://x" counts as already having a scheme, so it stays without one and will probably be mishandled later. I am replacing the check with a pattern anchored at the start: a letter, then letters, digits, '+', '.' or '-', then "://". Only a real leading scheme skips the prefix. I am not hardcoding http/https/ftp/file here, because any well-formed scheme such as "HTTPS://" or a custom one should pass through untouched.

Edge cases. The check runs after trimming, so leading spaces do not matter. "localhost:8080" has no "://" and is prefixed, as it was before. A string whose first character is not a letter, such as "1abc://x", is now prefixed, where before it was returned as is. Tests should pin down these cases: an address with a mid-string "://" gets the prefix, a leading scheme of any case is kept, and empty and null inputs behave as before.